The callback classes have misleading names and fields. IpIntCallback stores a "resId" and SubscriptionCountCallback stores a "position", yet both hold the captcha request type and finish a captcha submission. They should be named for what they do, so readers stop misreading how the retried search type flows through.

In the captcha handling, the ip branch retries with ipPresenter.apiRepository.submitCaptcha(text, typeSearch, IpIntCallback(...)). The subscription branch does the same with SubscriptionCountCallback. Both callbacks receive typeSearch and, on success, pass it straight to the view (sendCaptchaCodeSuccess or onSendCaptchaCodeSuccess). It is neither a resource id nor a list position, so the names suggest a contract that does not exist. The same confusion runs through sibling callbacks: Int, Count, Index, List and Boolean suffixes describe the payload type, not the purpose.

I'll rename by purpose, to IpCaptchaCodeCallback and SubscriptionInfoCaptchaCodeCallback, with a field called requestType. I'm renaming rather than adding wrapper types, so behaviour stays identical. The call sites here only need new imports and constructor names. Other users still need a look: the Juridical and Physical listeners, the presenters, and the comment on SubscriptionInfoPresenter.isLoading that names the old class. There is no logic change to test beyond compiling. At most, a test should check that the request type given to the callback reaches the view's success method unchanged.